Many dialog helper methods in the dialog utility class have parameter and local names that are misleading or meaningless. Examples are `flase`, `ruleing`, `isUpdate` for a value that is a type, `leftTextColor` on a method that sets a background resource, `listener1/2/3`, and two listeners in `showNoticeImgDilog` whose names do not match the views they are attached to. Callers and the base Activity/Fragment wrappers have to read method bodies to learn what each argument does. Please give these parameters names that describe their role. Dialog behaviour must not change, and existing callers must keep compiling.

The dialog utility is full of names that say nothing, or say the wrong thing. In `showSingerDilog`, the boolean `flase` decides whether the message view ends up GONE. `setFaQuanPopeTxtplanSelect_icon` takes `ruleing`, which is really an image resource id where 0 means hide. `showupdateDilog` calls its last int `isUpdate` and compares it to 2, so it is a mode rather than a flag. `setLeftBackgroundResource`, `setMessageColor` and `setRightBackgroundResource` all reuse colour-flavoured names such as `leftTextColor` and `rightColor`, whether they pass a background drawable id or a message colour. The worst case is `showNoticeImgDilog`. It calls its listeners `delListener` and `downListener`, but the first is attached to `notice_img` and the second to `notice_Del`, so the names point a reader at the wrong view.

The cause is only naming. Each method already does something sensible with its arguments, so the job is to rename parameters and a few locals to match what the body does. Examples are `hideMessage`, `iconResId`, `updateType`, `backgroundResId`, `messageColor`, `imageListener`/`delListener`, `chatListener`/`momentsListener`/`cancelListener` for the WeChat share popup, and `shareListener`/`cancelListener` for the moments popup. Smaller cleanups go with these: `foregroundSpan1`, the `okListener1`/`noAgreeListener1` pair in `showPermissionDialog`, and the local `image` that actually holds a `RelativeLayout`.

The code also suggests other fixes that I am choosing not to make. I could reorder parameters so that, say, the close listener comes first in `showNoticeImgDilog`, or fix the misspelled method names like `showSingerDilog` and `Dilog`. Both would break or silently change positional callers. A reordered pair of same-typed `View.OnClickListener` arguments would still compile while wiring each click to the wrong view. So positions stay fixed and only the names move. In `showNoticeImgDilog`, the name `delListener` now belongs to the second argument instead of the first. That is intended, because it now matches `notice_Del`. Method names and signatures by type stay the same, so no call site needs editing.

The explanatory comments mention the old names. The comment on the update dialog says the value 2 hides the close button. The comment on the single-button dialog explains that true hides a message that was just filled in. Both need to switch to `updateType` and `hideMessage`, or they will refer to identifiers that no longer exist. The span comment about offsets 40 to 47 is about the text and does not change.

Outside this class, the wrapper methods in the base Activity and Fragment forward these calls. Their own parameter names (`ok`, `cancel`, `b`, `content` for an image URL) should match the new names so the intent carries through. Those wrappers forward positionally, so where a wrapper's names are reshuffled, I need to check that the order passed still matches what the utility expects. I also want to check other helper views with the same problem, such as the colour pair in `DataView.setText` and the right-side image local in `TitleView`. Any other direct callers should still need a look, but they cannot break, because only parameter names change.

Tests should pin the behaviour that the renames must not move. `showNoticeImgDilog` should put its first listener on the image and its second on the close view. `showSingerDilog` with true should leave the message GONE. `showupdateDilog` with 2 should hide `version_Del`. `setFaQuanPopeTxtplanSelect_icon(0)` should hide the icon. Each of the three share-popup listeners should land on its own view. If these hold before and after, the rename is correct.